Error codes in the player are scattered through the code as bare integer literals such as 2103003, 2100205 and 2100243. Nobody can tell what a code means without digging, and the same value is hard-coded in several places, where copies can drift apart. The wanted outcome is that every error code is referred to by a descriptive name from one central definition, with no change to the values that get reported.

In PlayNextFailedLogger, mErrorCode starts at 2103003. When the play-queue load result gives no code, the completion path falls back to the same 2103003. The comment there gives it only as the bare number 2103003. The toLoadStateCode extension also returns 2103003 in its else branch, so the fallback meaning lives in at least two files as a raw number. I am moving all these literals onto named constants on PlayerError, and here I use PlayerError.STATE_LOAD_QUEUE_OTHER in both places. Local private constants per file would be simpler, but they would keep the duplication. A single shared definition lets the logger and the load-state mapper agree by construction.

The values must not change, because backends and dashboards key off them. So STATE_LOAD_QUEUE_OTHER has to stay 2103003, and the same holds for the other codes I replace, such as QUEUE_EMPTY, PLAYER_IS_NULL and PROCESS_KILLED. The dedup logic on mErrorCodeSet stays as it is. The stale "2103003" comment may be worth revisiting. A test should check that each constant equals its old literal, and that toLoadStateCode still maps the loading, OK, queue-empty and fallback cases as before.